The tenant list callback has fallen out of step with the shared callback and adapter APIs that the other list callbacks are moving to. Tenant lists should keep loading and showing the empty view correctly while following the same conventions as the rest of the listeners.

TenantListCallback extends ResponseCallback parameterised with ApiResult. On success it calls PersonZuKeOrChengYuanActivity.reload, then hands getSmTenantList to the adapter through setData. Only after that does it check isOk, showing the empty view for a null or empty list. The sibling callbacks are being moved together to a non-generic ResponseCallback and to setItems on their adapters, so this class probably no longer lines up with the base class and adapter it depends on. I'll drop the type argument and switch the setData call to setItems. I'll leave the reload call and the ordering alone.

The adapter still receives the list before isOk is checked, so a failed response still replaces the data. That is existing behaviour, and the comment there describes it. A test should cover three cases: a null list and an empty list each show the empty view, and a non-empty ok response fills the adapter through setItems. The onSuccess signature probably also needs a look to confirm it matches the new base class.